Fullscreen video in the web view does not work. When a page enters fullscreen, the web view is hidden, but the fullscreen content never appears, so the user sees a blank area. Exiting fullscreen should also clean up properly. Fullscreen content should fill the screen where the web view was.

Right now, when the chrome client is asked to show a custom view, it stores the callback and the view and sets the webView to GONE. It never attaches that view to any hierarchy, so nothing replaces the web view on screen. On hide, it clears customView, calls onCustomViewHidden, and makes the webView visible again. There is nothing to detach, because nothing was ever attached. My fix is to add the custom view to the webView's parent as a ViewGroup with MATCH_PARENT in both dimensions, and to remove it from that same parent on hide, before customView is nulled.

Using the web view's parent avoids any need for an Activity reference or a decor view, which this class probably does not have. The safe cast means a detached webView, or one whose parent is not a ViewGroup, is simply skipped. A null view is also skipped. The parent's layout type decides where the child actually lands, which still needs a look. A test should check that showing adds the view at full size and hides the webView, and that hiding removes it and restores the webView.